The launch screen waits two seconds and checks whether the control-center accessibility service is enabled, but then does nothing and leaves the user on a blank splash. It should continue to the main hub when the service is enabled, and to the permission setup screen when it is not.

StartActivity posts a Runnable that runs after 2000 ms. It reads the enabled accessibility services string, splits it, and compares each entry case-insensitively against the service name. On a match it just returns. If nothing matches, it falls off the end. Either way nothing is launched, so the check has no effect. I'll start MenuActivity right before the early return on a match. After the loop, and after the outer condition, I'll start SetupActivity, so that a null or empty settings string also ends up in setup.

The hub elsewhere is moving from MainActivity to MenuActivity. SetupActivity's skip path and WriteSettingsDialogListener are switching over too, so MenuActivity is the right target here. It needs the com.calrinia.assitive_touch import plus Intent. The launch uses the captured context. Whether StartActivity should also finish itself, and whether the callback can fire after the activity is destroyed, still needs a look.

A test should check both cases. With the service listed, MenuActivity opens. With it absent or the setting empty, SetupActivity opens.